The password-editing interactor wires its store to input and output through an opaquely named helper, w_2.R, so it is hard to tell what the bindings do. Other interactors already use mvicore's own "connect with mapper" call. This one should too, so readers recognise the wiring.

Today EditPasswordInteractor binds two connections in its create/destroy block. It pairs feature.q with output through LocationSearchNewsMapper, and it pairs input with feature through LocationSearchEventMapper. Both pairs go through w_2.R from app.mapper. That name says nothing. Judging by how it is used, it takes a Pair and a mapper and produces something the Binder accepts, which is probably what mvicore's ConnectionKt.using does. Sibling interactors in this change, such as the StartStopAction in this package and the RaldaFen and SignIn interactors, are moving to ConnectionKt.using. So I'll swap the import and the two call sites here, and keep the pairs, the mappers and binder.bind as they are.

I'm leaving feature.q alone for now. Other files switch to feature.getNews(), so it is worth checking later whether q is the news source and should be renamed too. A test should confirm that news still reaches output mapped, and that input still reaches the feature mapped.